Item element classes keep their registered Item in a static field named `block`. For a plain item such as GravelSlimeDropItem, RedGravelfiteswordItem or FruitItem, this misleads anyone reading the code or tests. Code that reads `SomeItem.block` looks as if it handles a block. The field should be called `item` wherever an item class exposes it, and every use should follow.

Today the item element classes expose their Item instance through a static field called `block`. So the tests assert `GravelSlimeDropItem.block` as the slime drop and `RedGravelfiteswordItem.block` as the mutant zombie's offhand item. The entity code does the same. MutantzombieEntity builds its offhand ItemStack from `RedGravelfiteswordItem.block`, and GravelSlimeEntity drops `GravelSlimeDropItem.block`. Next to real blocks like `GravelfineBlock.block`, the two look the same, and that is misleading. I'm renaming the field to `item` in the item classes only. Block classes keep `block`, so `GravelfineBlock.block` and `CobbleGravelstoneBlock.block` stay as they are.

This is a pure rename with no change in behaviour. Every reference has to move with it: entity code, BlocksTest, ItemsTest, and this entities test. That covers the slime drop, the offhand sword, fruit, ingots, armour repair items and star tools. Other places that probably read these fields, such as recipes, loot and other elements, still need a grep so nothing still points at the old name. The existing assertions already pin down the behaviour. The slime drops exactly one GravelSlimeDropItem, and the zombie holds RedGravelfiteswordItem in the offhand. They only need to use the new name.